In the cloud media grid, Drive and Dropbox entries that should show a thumbnail probably never load one, or load one for the wrong files. The check that decides which entries qualify seems to use the wrong classification of the file name. Entries whose name classifies as 502 or 501 should load their thumbnail, showing ic_launcher until it arrives. A layout that lacks one of the cell's views should also fail at the lookup with a clear error, not later at an unrelated use.

In getView of CloudMediaGridAdapter, a reused convert view has ivMediaView, ivCloudImgMask and ivItemDirectory hidden, and tvMediaName fetched. ivVideoIcon is switched on only when the adapter is for video. Four of the lookups go straight into a val whose nullability stays implicit, so a missing id would only fail at the first use. I am making each lookup assert non-null with !!, which matches the AudioFilePlayFragment lookups that now use R.id with !!. A broken layout then fails at the exact line. I am not adding null checks that silently skip a view, because a grid cell without these views is a layout bug and hiding it would leave cells half-drawn.

The thumbnail branch switches on Utils.getMediaType(item.name) and matches 502 and 501. I believe those codes come from the file-type classification, so the branch should switch on Utils.getFileType instead. Before switching, I need to confirm in Utils what each function returns for image and video names. I also want to check whether getMediaType has other callers that expect its own codes. Another option is to keep getMediaType and change the constants, but the "media types 502 and 501" comment and the values likely used elsewhere point to getFileType as the intended source. Edge cases are names without an extension and mixed-case extensions, which should fall outside the thumbnail path. A test should check that a Drive or Dropbox entry whose name classifies as 502 or 501 shows ivMediaView and the mask and starts a thumbnail load, that other names do not, and that ivVideoIcon appears only when isVideo is true.